The player callback interface uses unclear names with a "2" suffix: onPrepared2, onPause2, onStart2, onError2 and onInfo2. They don't say what they mean, and they are easy to mix up with Android's own callbacks. Rename them to descriptive, player-prefixed names across every listener implementation, so readers can tell what each one signals.

CustomMediaPlayer.PlayerListener declares onPrepared2, onPause2, onError2 and a default onStart2. ExtendedPlayerListener adds onInfo2. The "2" suffix carries no meaning and sits close to the framework names like onPrepared, so I'll rename them to onPlayerPrepared, onPlayerPaused, onPlayerStarted, onPlayerError and onPlayerInfo. I'm renaming in place rather than adding new methods that delegate to the old ones, because keeping both would leave two names for one event. A plain rename also means the compiler reports any implementer I miss, because its @Override stops matching. onPlayerStarted is no exception: although it is a default method, a missed onStart2 override would still fail to compile, because its @Override or override modifier stops matching.

In PlayVideoActivity the onError2, onPause2 and onPrepared2 overrides change name. The onStop comment that names onError2 as a second statistics sender also has to change. The same applies to ChannelVideoPlayer, DocVideoController, WebVideoPlayer, IfengTvDetailActivity, NewSmallVideoFragment, VideoWebAdActivity and the anonymous listener in TopicDetailModuleActivity. Comments that mention the old names need updating too, for example in pausePlayer and onAdEnd. Behaviour stays the same, so the build compiling is the main check. A test should confirm that error and prepare events still reach the renamed overrides, for example that sendStatistics still runs when the player reports an error.